FullscreenActivity keeps a stored copy of its own Context in a field that it sets in onCreate. The activity already is its own Context, so the field adds clutter for nothing. Remove the redundant state so the class is simpler to read and maintain.

FullscreenActivity declares a private mContext field and assigns FullscreenActivity.this to it as the first thing after super.onCreate. The onCreate shown already reaches the activity directly through FullscreenActivity.this, for example to get the window, so the field just duplicates "this" under another name. Before deleting it I need to confirm that nothing else in the class reads mContext. That probably includes listeners, handler callbacks on mUIHandler, or the permission and recording paths around mAudioCenter. Any such use should become FullscreenActivity.this, or plain "this" where no inner class shadows it.

I prefer removing the field over keeping it and using it more consistently. A cached self-reference adds nothing, and it invites someone to hand it to long-lived objects later. The class keeps its remaining fields as they are. A compile of the class is the real check: any read of mContext I missed shows up as an unresolved symbol. After that, the activity should still start fullscreen and record as before.